In the test host, the client tick never works out what the player's crosshair is on. Anything reading the client's hit result during a tick, such as the vein miner's preview, finds no aimed block. The host should pick the crosshair's target every tick, as the game does, so client features that depend on it can be tested.

Right now tickClient switches level if the dimension changed, copies the game time, and puts the camera at the player's eyes with follow. Then it posts ClientTickEvent.Pre, handles keybinds, reads movement input and sends the position. Nothing ever sets client.hitResult, so it stays whatever it was before, probably null. Handlers that ask what is being looked at, like the vein preview, then see no block.

I will set client.hitResult by calling client.player.pick with blockInteractionRange(), partial tick 1.0F and fluids off. It goes after follow so the eyes are current, and before the Pre event so that handlers and keybinds see it. This is simpler than running the game's whole crosshair pick, and blocks are what matter here. Entity targets are left out, and a miss beyond reach gives a miss result. I also need to update the method's doc comment. A test should face the player at an iron vein two blocks ahead while holding a pickaxe, switch the vein miner on, tick, and check that the preview reports SHOWN with exactly the vein's blocks.